The series-info collector, like several other result collectors, still implements the coroutines library's FlowCollector and treats ApiResult, SuccessResult and ApiResponse as generic types with star projections. The project's result and response types, and its own collector interface, are not written that way. The collector should use those project types as they are now declared, so the module builds consistently. Loading an episode should behave exactly as it does today.

SeriesInfoCollector implements FlowCollector<Any?> from kotlinx. Its emit casts every value to ApiResult<*> and passes it to handleResult. That method first drops the result if requestToken is not the identical object returned by viewModel.currentRequestToken(). A SuccessResult<*>'s data is cast to SeriesInfo, and a missing or invalid series is reported as failure code -1111. On the error branch it parses rawJson into ApiResponse<*> only when the JSON is valid, ignores what it parsed, and sends EpisodeLoadFail with the throwable's code and message.

The star projections and the library interface no longer match the types the project uses. So the kotlinx import goes, the class implements the project's own collector interface, and every ApiResult<*>, SuccessResult<*> and ApiResponse<*> becomes the plain type, including the TypeToken used for gson. I am keeping the type argument Any? here because emit still receives Any? and does the cast itself. The other collectors are split: some name the interface with a type argument and some without. I still need to confirm which form the interface's declaration accepts. Rewriting emit to take ApiResult directly would change the contract, and the class comment says a non-ApiResult value throws ClassCastException, so I am leaving that alone.

The other collectors in the package need the same conversion. Tests should pin down the behaviour that must survive. A stale token is ignored. A success carrying an invalid series reports -1111. An error, with or without a valid JSON body, produces EpisodeLoadFail with the throwable's code and message. A value that is not an ApiResult still throws.